The money-formatting helper in OffLineOrderDetailAdapter assigns each formatted string to a local `word` variable and returns it on the next line. This happens in the empty-value branch, the non-negative and negative branches, and the fallback at the end. That is the "local variable immediately returned" pattern static analysis flags, and it adds noise. Each branch should return its expression directly, with no change to what the method produces for any input.

The helper builds a display string from `value` and `isToNegate`. An empty value gives a sign (or the empty `sString`), the `money_unit` resource and "0". A parsed value `>= 0` gets "-" when negating, followed by the accuracy-filtered amount. A value `< 0` gets "+" when negating, followed by the filtered absolute amount. On an exception it reports to Sentry and, probably after the part of the catch block I'm not touching, falls through to the final "0" return. Every one of these branches except the catch declares `String word`, assigns it and returns it, so the variable does nothing. I'll inline each expression into its `return`. I'm not restructuring the method, for example by pulling out the repeated sign-and-unit prefix or merging the two "0" returns. This is a behaviour-neutral cleanup, and the same inlining is going into several other classes at once, so staying mechanical keeps it easy to review.

Edge cases stay exactly as they are because no expression changes. The `>= 0` and `< 0` comparisons and `Math.abs` on the negative path are untouched, and the trailing "0" return is still reached when parsing fails. The Chinese comments stay next to their branches. A test should pin down the output for an empty string, zero, a positive value, a negative value and an unparseable value, each with `isToNegate` both true and false, so that the output is identical to before.